The OTP screen's code is hard to follow. Methods are named for the wrong thing: the method that requests a code is named as if it only handles email, even though it also sends SMS codes. The method called after a code is accepted is named as if it sends an OTP, when it actually signs the user in. The lambda helpers use unclear parameter names. The user model's `profileComplete()` returns true when the profile is still incomplete, so every caller needs a warning comment. I want names that say what the code does and less noise around them, with the same behaviour for users.

Today the OTP activity does three jobs. It reads the sign-up request body from the intent, requests a code by email or SMS (skipping the fixed test number "5550100199"), and on verify either checks the entered code against `serverOtp` or accepts "000000" for the test number. After that it calls a sign-in request that routes to the profile or home screen. The logic is fine; the naming is not. `sendEmailOtp` is used for both the email and the SMS path. `sendOtp` runs after verification and calls `sendPhoneOtp`, which actually hits the phone-exists or signup endpoint. The callbacks `ResendEmailOtpCallback` and `SignUpOtpCallback` carry the same confusion. The static lambda helpers take parameters with unclear names like `this$0`, `this_apply` and `it`.

The worst case is in the user model: `profileComplete()` returns `isProfileCompleted == 0`, so it is true exactly when the profile is incomplete. The splash and profile screens carry comments to warn about this, and the routing in the sign-in callback reads backwards. Renaming the method to `profileIncomplete()` fixes that at its source, and the warning comments can go. I'm not changing the body, because inverting the logic would change routing. Every caller moves to the new name: the splash screen, the profile screen's `firstTime`, the sign-in callback, and the assertion in `ProfileActivityTest`. While I'm in the model, the `update*` setters other than `updatePincode` get parameter names that match their fields. That includes `updateLastName`, whose parameter is currently called `firstName_`.

In the activity I rename the methods to `requestOtp`, `signIn` and `requestSignIn`, and the callbacks to `SendOtpCallback` and `SignInCallback`. Beyond the names, there is clutter to remove. `Intrinsics.checkNotNullExpressionValue` calls wrap values that never come back null: `getString`, view binding fields, `inflate`, and `FirebaseAppCheck.getInstance()`. `Reflection.getOrCreateKotlinClass` plus an explicit cast can become `JvmClassMappingKt.getKotlinClass`, provided `JsonParser.fromJson` infers its return type from the class argument. I need to confirm its signature supports dropping the casts. The timer formatting goes through `Arrays.copyOf` and can simply call `String.format("%02d", ...)`, which keeps the same default-locale behaviour. In the sign-in callback, `signUpResponse.getBody()` is fetched three times into differently named locals, one of them a `User` confusingly named `body`. I'll read it once into `body`.

I'm also dropping the local `OtpActivity activity = this` aliases in `setupFromIntent` and `setupClickListeners`. After that, `activity` resolves to the class's `activity` field, which `getActivity()` returns and `requestOtp` already uses. I expect that field to hold `this`, but I'll check its initialisation before relying on it. Likewise, the toasts now receive the `OtpActivity` parameter directly instead of `this$0.activity`, which should be the same object.

Edge cases to keep identical include the SMS number. `"91" + (reqBody != null ? ... : null)` yields "91null" for a null request, exactly as the `StringBuilder` version did. I'm not fixing that here, so behaviour stays put. The check skipped for the test number, the empty-`serverOtp` guard, and the `contentEquals` comparison against `timerText` all keep their conditions.

For tests, the existing `ProfileActivityTest` assertion only needs the rename; it still expects false after a profile is saved. What a test should pin down is the meaning of `profileIncomplete()`. It should return true only when `isProfileCompleted` is 0, and false for null or any other value. A user in that state must still be sent to `ProfileActivity` by the splash screen and after OTP sign-in, and everyone else to `HomeActivity`.